The file click handler does not fit how the rest of the app now passes click callbacks: it uses its own action interface and unit value instead of Kotlin's standard no-argument function type. The batch action on related files should now move them to trash under the same label, and the default action should use the view model's regular PDF-opening call.

Today `FileActions` implements `ClickAction` and returns `UnitValue.INSTANCE` from each branch of its `kind` switch. Kind 0 imports the file's path. Kind 1 passes `FileGroups.relatedFiles(file)` to `importFiles` with the label "Búsqueda" and a `new ClientFactory(4)`. Any other kind calls `openPdfPreview`. I want the class to implement Kotlin's `Function0` and return `Unit.INSTANCE`, so that callers probably expecting a plain Kotlin lambda can take it directly. A separate adapter would only add another wrapper around the same thing.

Kind 1 becomes `viewModel.trashFiles` with the same list and label. The `ClientFactory(4)` argument is cast to `Function0`, because the callback parameter is probably typed that way. I still need to check that `ClientFactory` actually implements `Function0`, since a cast that fails only shows up at runtime. The default branch switches to `openPdf`. Kind 0 stays on `importFile`. The class comment still says kind 1 imports related files, so it needs updating. A test should cover all three kinds: kind 0 calls `importFile`, kind 1 calls `trashFiles` with "Búsqueda", other kinds call `openPdf`, and each returns `Unit.INSTANCE`.